The chat command handler still opens its screens (the screen 220 view, the players-in-game menu, the modal invite menu, the game properties screen at 800) through the old scattered display, lock and dialog helpers. Screen management is being gathered into one application-wide screen stack that creates screens by id and owns the shared UI lock. This handler has to move to it so every chat command still shows the same screen, with the same options, under the same lock.

Today the handler prepares screen 220 through Display.prepare and shows it with Display.show. It shows game properties by passing Display.prepare(800) straight into Display.show. For the online-players and invite menus, one Display.show overload attaches an owner and another pushes the menu with the keep, transition and focus flags. The invite lists are built inside synchronized (Locks.getLock()). The rest of the project is moving to a single screen stack: screens are known by id, created once by the controller's createScreen, and pushed with showScreen. If this file kept the old helpers, it would leave a second path onto the screen stack. That path could miss the registered screens, and it could lock a different monitor than the stack's own methods.

I will map each call one to one and keep every flag and transition value as it is. getScreen replaces prepare, and it reuses a known or stacked screen before creating one. show(menu, owner) only sets a listener when the owner is an ActionListener, so I still need to check whether SettingsStore qualifies. showScreenById is probably overloaded to take either an id or a screen, and that needs confirming. The invite block must hold DisplayManager.getLock(), because that is the monitor the stack synchronizes on, and Java monitors are reentrant, so the nested showScreen call is fine. An unknown id gives null, and showScreen returns quietly on null. A test should check that each command puts the expected screen on top, that the invite menu is modal, and that repeating a command reuses the same screen instance.